The room module's Hilt-injected fragments, including EmotionRoomGameFragment, do not set up dependency injection properly. They extend their generated Hilt_ base class, but the bare @AndroidEntryPoint gives no base class for it. These fragments should compile and receive injected dependencies consistently.

EmotionRoomGameFragment already extends Hilt_EmotionRoomGameFragment and passes its binding type and layout id. But it is annotated with plain @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass. When the class names the Hilt_ parent directly, the annotation processor probably needs the real superclass as the annotation value to generate that parent. Otherwise the generated class has no BaseVBFragment to extend, and the build probably fails or the type parameters no longer line up.

The fix I choose is to pass BaseVBFragment::class to @AndroidEntryPoint and import it. I could instead go back to the plugin-driven short form. But most of the sibling room fragments already extend Hilt_ classes, so the explicit form keeps them all consistent. The same fix applies to the other room and gift fragments. A few of them still extend BaseFragment directly and need to move to their Hilt_ parent, too.

I still need to check that BaseVBFragment is generic over the binding and takes the layout id in its constructor, so the generated Hilt_ class matches. A build, plus a check that injected members and the activityViewModels/viewModels delegates resolve once the fragment is attached, should pin this down.